When playback fails, resets to idle, or completes while the player is buffering, the loading spinner can pop back up later, and the buffering flag carries over into the next playback. Error, idle and completed should leave no spinner and no buffering state behind.

Right now `isBuffering` is set by state 6 and cleared only by state 7. States -1, 2, 3, 4 and 7 share one branch that hides the spinner. Only when `isBuffering` is false does that branch do its further work, which I take to be cancelling the pending delayed callback. State 0 hides `loadingView` and unselects the lock. State 5 hides the loading and lock views. If an error (-1), idle (0) or completion (5) arrives after a 6 with no 7 in between, the flag stays set. The delayed `hideRunnable` is never removed, so it can still fire and show the spinner. The stale flag also changes how the next session's states 2, 3 and 4 behave.

I'll clear `isBuffering` in the shared branch for -1 as well as 7. In state 0 I'll clear the flag and remove `hideRunnable`, and in state 5 I'll remove `hideRunnable` too. I won't clear the flag for 2, 3 or 4. Those can occur mid-buffer, and the documented intent is that they keep the pending show. Only the terminal or reset states get the full cleanup, and the doc comment needs updating to say so. Tests should pin three sequences. First, 6 then -1 with the delay elapsed should leave the spinner hidden. Second, 6, 0 and then a fresh 2 should behave as if no buffering happened. Third, 6 then 5 should not reshow the spinner.